In the device chooser, a new device that has never been bonded can be shown as Paired once the background scan runs another round, especially when it advertises before the bonded one. Every device's Paired or Unpaired label should match its actual bond for as long as the dialog is open.

The first listing in the chooser probably looks right. The trouble is likely later, when the scan's next round refreshes the rows. The paired flag is probably being taken from the wrong entry, perhaps by list position or from the first device seen, and not looked up by each device's own address. That would explain why it only shows when the unbonded device advertises first. I still need to find where the dialog merges scan results with the bonded set. The fix belongs there, so that each row checks the bonded set against its own address. Patching labels after each refresh would not address the cause.

The test should reproduce the exact order: B advertising before A, with only A bonded. It connects first through the control panel and then opens the chooser. It checks the rows once on first display. It then advances the stimulator far enough for another scan round and asserts that the rows are unchanged: A shows Paired and B shows Unpaired.